Several adapters and popups still wrap list lookups in explicit casts, such as `((QuestionAnswerList) askRecord.getQuestionAnswerList().get(position))` in the certificate question fragment's option binding. Those casts are redundant where the lists are typed. They make long lines harder to read and keep imports that are used only for the casts. Please drop the redundant casts and the imports that become unused, across the affected screens. Option labels, images, detail text and visibility rules must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In `onBindViewHolder` of the options adapter in `CertificateAskQuestionFragment`, every access to the current option goes through `((QuestionAnswerList) askRecord.getQuestionAnswerList().get(position))`. This happens for the option letter, the answer image check and load, and the option detail text and its visibility. The cast is the only reason `education.comzechengeducation.bean.question.QuestionAnswerList` is imported here, as far as I can tell. It makes each line long, and it hides the fact that these five calls all read the same element.

The casts can only go if `getQuestionAnswerList()` on `AskRecords` returns a generically typed list of `QuestionAnswerList`. If it returned a raw `List`, removing the cast would break compilation. So I need to confirm that getter's signature, and tighten it if it is raw. The same pattern appears elsewhere. `ExchangeListActivity` casts `records.get(position)` to `ExchangeRecordsBean`. `ShaixuanMorePopupWindow` casts `getParamData().get(j)` to `ParamData`, and the `ParamData` import there becomes unused. I'll strip those casts and imports in the same pass, after checking that each collection is typed. Other files with this style probably exist too and need a look.

I am deliberately not introducing a local variable such as `QuestionAnswerList item = ...get(position)`, although the repeated lookups invite one. That would be a further refactor on top of the cast removal. Keeping each expression's shape the same, minus the cast, makes the change easy to verify as behaviour-neutral. The calls and their order stay the same, and so do their null handling and indexing. The cast already required each element to be a `QuestionAnswerList`, so a wrong element type would already have failed at the cast. With a typed list the compiler enforces this instead. Null elements behave as before: they throw on the getter call. In the exchange list, `getActivateTime().longValue()` still unboxes and so still requires a non-null time.

Nothing observable should change. The label is still `getOptionItem()` plus ".". The image view is still hidden when `getAnswerImg()` is null or empty. Detail text visibility still controls the image's top padding. A test should bind options with and without images and detail text, and assert the same label, visibility and padding as before. The main check, though, is simply that the project compiles without the removed imports.